Several classes hop back to the Android main thread through project-specific scheduler wrappers instead of the stock RxJava Android scheduler. The presenter that delivers PDF rendering results should post to the standard RxAndroid main-thread scheduler, so that main-thread delivery is consistent and easy to follow.

The presenter runs each requested action on its own single-threaded executor, one at a time and in order. It catches any Throwable into a result, then posts a runnable through UiSchedulers.mainThread().scheduleDirect. That runnable returns early if stopped is set and otherwise hands the result to the view. The wrapper adds nothing here, and other classes in the project are moving to AndroidSchedulers.mainThread() and Schedulers.io(). Keeping the wrapper in this one file would leave two ways of reaching the UI thread.

I'll change that one call to AndroidSchedulers.mainThread().scheduleDirect and add the import. The presenter's own executor stays as it is, because the ordering guarantee depends on it and Schedulers.io() wouldn't give one-at-a-time execution. The stopped check and the capture of the error into a final local don't change. A test should confirm that a result reaches the view on the main looper in submission order and is dropped after stop(). Whether the UiSchedulers class can be deleted still needs a look at its remaining callers.